Event posting across the app goes through several separate classes all named EventBus2, imported from different packages (eventbus, app.bus, bus, vh, app.events, app.eventbus). Even the accessor differs: getDefault(), instance(), getInstance(). The app should use one standard GreenRobot EventBus instead. Then posters and subscribers share a single bus and the code stays consistent.

Right now this broadcast receiver ends navigation on every non-main action. It does that by posting an EndingReasonEvent with FROM_NOTIFICATION through EventBus2 from the `eventbus` package. Other files post through EventBus2 classes from other packages, and those reach the instance through getDefault(), instance() or getInstance(). Those are probably distinct buses. If so, an event posted on one may never reach subscribers registered on another. Switching everything to org.greenrobot.eventbus.EventBus with getDefault() gives one shared default instance. I prefer that over picking one of the local EventBus2 variants, because the library already supplies the behaviour these files use, including post, postSticky and Subscribe.

For this file the only changes are the import and the post call. The event and its reason stay as they are. The change only holds if every subscriber and its Subscribe annotation also moves to the GreenRobot bus, so the other files need checking too. A test should confirm that a subscriber registered on EventBus.getDefault() receives EndingReasonEvent(FROM_NOTIFICATION) when a non-main notification action arrives.